The gender-fix confirmation screen (title, the "users gender" and "users preference" sections, the option rows and the legal note) still reads its colours, typography and spacing from the old theme lookup points. The rest of the app is moving to a single shared set of theme values, so this screen risks drawing with stale or default styling, or failing to build once the old lookups are gone. It should take its background, text colours, text styles and row padding from the same shared theme source as the other screens, and look the same as it does now.

Right now every styled element in this file pulls a composition local straight off `ColorPalette`. The `Scaffold` background is `palette.background.surface` from `LocalColors`. The screen title uses `headline.small` from `LocalTypography`. The two section headers use `title.large`. Option labels and titles use `palette.text.primary`, and the legal note uses `body.medium` with `palette.text.secondary`. The option row takes its vertical padding from `verticalPadding` on the `Spacing` value that `LocalSpacing` supplies. Each read casts the consumed value to `ThemeColors`, `TypographyScale` or `app.ui.theme.Spacing`.

The need comes from the wider theme consolidation. Other screens are being moved off their own lookup points, such as `theme.ThemeLocals` in the exit-survey and TBH screens. The suspension details screen is moving off `ColorPalette.LocalColors` and `LocalTypography`. All of them are moving onto three fields on `app.theme4.ColorPalette`: `tintBase` for colours, `tint16` for typography and `tint17` for spacing. These names are unclear, but they are what the theme now exposes. If this screen keeps consuming the old names while the app's theme provider supplies the new ones, it would probably get a local's default rather than the real theme. That means wrong colours or text sizes with no build error. If the old names go away entirely, it simply stops compiling. I still need to confirm which of these applies.

I'll do a direct one-for-one substitution at each `consume` call and keep everything else as it is: the casts, the fields read (`palette.background.surface`, `palette.text.primary`/`secondary`, `headline.small`, `title.large`, `body.medium`, `verticalPadding`), and the arguments passed to `ff_2.c` and `Scaffolds.Scaffold`. I could add a small helper that returns the colours, typography and spacing together, which would tidy the repeated consume-and-cast pattern. But that changes the order and number of composition reads, and it isn't how the sibling screens are being handled. A plain rename keeps this file in line with them and keeps the review trivial.

A few details need checking. In the title composable and the option row, the locals are first held in variables declared as `ProvidedLocal` and `StaticProvidedLocal`. The TBH screen had to change its variable type to `DynamicProvidableCompositionLocal` for `tintBase`. So I need to verify that the new fields are assignable to the declared types here, or widen them. The title composable stores `typographyLocal` and `colorsLocal` in variables. The consumes sit under the existing `shouldExecute` skip checks, whose masks (`0x13` against 18, `0x91` against 144) do not involve the locals at all. Those guards stay untouched, so recomposition and skipping behave exactly as before.

Beyond this file, every remaining reference to `LocalColors`, `LocalTypography` and `LocalSpacing` on `ColorPalette` needs a search across the project. I also need to confirm that the top-level theme actually provides values for `tintBase`, `tint16` and `tint17`. Otherwise the swap just moves the default-value problem somewhere else. Some screens cast the typography to `TypographyScale` and others to `theme.Typography`, and some cast the colours to `ThemeColors` and others to `app.colors.Colors`. That is worth a look to make sure the provided object satisfies the cast used here.

A test should render the confirmation content inside the app theme with distinctive colour and typography values. It should then check four things. The scaffold background matches `palette.background.surface`. The titles and option labels use `palette.text.primary`, and the legal note uses `palette.text.secondary` with the `body.medium` style. The option row has the theme's `verticalPadding` applied vertically only. A screenshot comparison against the current rendering would also catch any local silently falling back to its default.